Click handling in the feedback screen, and in several other activities, goes through an opaquely named helper, `i_2.c(...)`. Nobody can tell from reading the call that it is a view-click stream. Call sites should read clearly as click observables from the standard RxBinding library. The one-second throttling and the dialog and submit behaviour must stay exactly as they are.

In `initData`, the problem-type field and the submit button each subscribe to `i_2.c(view).throttleFirst(1L, TimeUnit.SECONDS)`. The problem-type handler builds a list of `TypeModel` options and shows a picker that writes the chosen `getDvalue()` into `tvProblemType`. The submit handler validates `problemType` before sending. The emitted item is ignored in both lambdas, so all that matters is that the helper produces one event per click. I'm probably right that `i_2.c` is just a wrapper around the RxBinding click stream, but I'll confirm that before swapping it for `RxView.clicks` from rxbinding3, because the emitted type changes to `Unit`. Neither lambda reads its argument, so nothing downstream breaks.

I'm replacing the import directly and not adding a local wrapper, so the call reads as the library it is. The `c.v.a.e.b1` import is a separate concern and stays. The same swap has to happen in every other activity that uses `i_2` (AddTerminal, AddSubAgency, coupon detail, VIP result, business analysis and others), and the ARouter shorthand moves to `ARouter.getInstance().build(...)` alongside it. A test should check that rapid double taps within one second still open only one picker and trigger only one submit.